The province/city/district picker popup misbehaves in two ways. Tapping outside the panel does not close it, but tapping inside the panel does. When the popup opens with a previously chosen province, city or district, the wheels start at the wrong entries, usually the first ones, instead of the saved selection. Both should work as users expect.

Two separate slips. In the touch listener on contentView, a release counts as a dismiss when event.getY() is greater than the top of pop_parent. That is the wheel panel itself, so touches on the panel close the popup and touches on the dimmed area above it are ignored. The comment says the same "below" rule. I'll flip the test to y < height and fix the comment to say "above". A release exactly at the top edge then does not dismiss, which is fine. Every touch is still consumed.

The second slip is the preselection lookup. getArrayPosition is handed proIndexStr, cityIndexStr and twonIndexStr, but it is matched against proName, cityName and townName, which are display names. Judging by the names, those arrays hold codes, so a name never matches, and position1/2/3 probably fall back to 0. The fix is to search proNameStr, cityNameStr and twonNameStr. The resulting position still indexes proIndexStr and the city index array for the follow-up queries. That is only correct if the name and index arrays for each level line up entry by entry, which I should confirm in dbManager's maps. Tests should check that a saved province, city and district select the matching wheel items and load the correct child lists. They should also check that a release above pop_parent dismisses the popup and a release inside it does not.